On the suppliers list, opening the filter sheet crashes the screen. As soon as a filter draft is open, the content throws because the sheet's branch has never been built. Users cannot narrow the list by province or category, and they cannot change its sort. The sheet should open as a bottom sheet over the list. It should show the filter and sort choices, and applying or clearing them should update the list. Dismissing it should close it. Debt ordering should only be offered to members who may see amounts.

Today, when SupplierScreenContent takes the `draftFilters` non-null branch, it opens replaceable group 985533080 and then throws UnsupportedOperationException. The built filter sheet does not exist. The intended call, set aside in the other file's filterSheet, goes through PurchaseScreens.SubscriptionContent and ScreenRenderer2.paddingValues. Neither of those fits: one has parameter types under other names, and the other exists nowhere. What they actually are is material3's ModalBottomSheet and rememberModalBottomSheetState. In this project those are SurfaceComposables.modalBottomSheet and StyleFactory.rememberSheetState.

I keep the same argument shape as the set-aside call. That means onDismissFilters as the dismiss handler, the sheet state from rememberSheetState(6, 2, composer), and the default slots. The content is ComposableLambdaFactory2.composableLambda with key 1101382962 over ComposableSectionLambda case 16, with changed 0 and default mask 4090. Keeping this shape is better than inlining a new sheet, because the lambda's case 16 gets built alongside and reads the draft, the model and the callbacks. The throw never balanced the group, so I add composer.endGroup(false) after the sheet call, matching the other branch. In the pending file, the set-aside member and its note go away. The case-16 lambda needs SupplierSortOrder and a default sort. It drops DEBT_DESC when access.canViewAmounts() is false.

A launched-app test should pin down the behaviour end to end. It opens the sheet through the filters button and sees a ModalBottomSheet node. It picks a province chip and the name sort, then applies them. It then checks that the sheet closes and the list is filtered and ordered. Clearing the filters should list every supplier again, newest first.